The bottom dialog that shows a QR code for a URL calls the QR generator and the dimension helper through single-letter names (`b.b`, `h`). That is unreadable and fragile. It should use the libraries' public, descriptive APIs, and the behaviour should stay the same.

Right now `showBottomDialog` builds its QR bitmap by calling `b.b(url, h(200), h(200), null)`, with `b` imported from the zxing activity package and `h` from anko. Nobody reading this can tell that `b.b` creates a QR image or that `h` converts dp to pixels. It probably also depends on symbol names that won't stay stable across library versions. The fix is to call the named entry points, `CodeUtils.createImage` and anko's `dip`, with the same arguments: the same 200 size in both dimensions and the same null logo. I'm not restructuring anything else. The `findViewById` lookup on the dialog still depends on `setContentView` having run first.

Other files probably use the same short aliases, and they need the same pass. Once that is done, I need to check that the `b` and `h` imports don't linger anywhere. A test should confirm the dialog still shows a non-null bitmap sized to 200dp for a sample URL.